The `InputStream` parameters on the printer `print` overloads and on the response-processor parsing methods are named `protdob`, a name whose meaning is unclear. This makes the code harder to read. They should have a plain, descriptive name, used the same way across implementations and the abstract base. Behavior must not change.

In `ImpresoraBluetooth`, both `print` overloads take an `InputStream` called `protdob` and pass it straight to `ProtoImpresion.parseDelimitedFrom`. The other `IPrinter` implementation uses the same name. So do `ProcesadorRespuestaProtos` and its abstract base `ProcesadorRespuesta`, in `Lista` and `Comando`. The name says nothing about what the parameter is, so I'll rename it to `inputStream` everywhere. I'll do all of them together so the overrides and the abstract declarations stay consistent.

This is purely a rename. Java parameter names aren't part of the signature, so callers and overrides are unaffected. The comments about `parseDelimitedFrom` returning null at end of stream still hold. I'll leave that null handling and the BMP refusal logic alone, since they're outside this task. I still need to check the unseen files and update the `IPrinter` interface declarations too, if they use `protdob`. No new test is needed; existing print and parse tests should pass unchanged.